The skeleton placeholder for the service book does not work as intended. The three service-note placeholders it includes inside its second row are never picked up as nested bindings, so they are not bound and do not behave like the real note layout. The class also does not fully meet the data-binding contract its base class expects, and the note field types do not match the binding type that project code uses for that layout. I want the skeleton to inflate and bind all three placeholder notes correctly, so the vehicle-info screen shows a proper loading state.

Right now the static include table for SkeletonServiceBookBindingImpl says that index 1, the secondLayout LinearLayoutCompat, contains three included layouts. But the tag-name array holds three empty strings and the index array is empty. The layout-id array does list view_skeleton_service_note three times. The constructor then reads bindings[2], bindings[3] and bindings[4] as the first, second and third notes, calls setContainedBinding on each, and executeBindings later calls executeBindingsOn for all three.

Because the tag names and target indexes are missing, mapBindings has nothing that links those include tags to slots 2 to 4. The nested note bindings therefore probably never get created or stored where the constructor looks. The fix belongs in the include table, not in the constructor. Each include needs the view_skeleton_service_note tag name and its slot: 2, 3 and 4. That matches the size of 5 passed to mapBindings and the indices the constructor already reads.

The fields and casts are typed as ViewSkeletonServiceNoteBinding. The binding type this project uses for that layout now appears to be SingleLayoutBinding, so I am retyping the three fields and the casts to match. Otherwise the casts would fail once real bindings fill those slots. I still need to confirm that SingleLayoutBinding is really what the include produces for view_skeleton_service_note, and that nothing else uses the old type for this layout.

The class also lacks setVariable, which ViewDataBinding requires. The skeleton layout declares no variables, so the override should simply return false for any id. The other bindings in this set, such as GarageCatalogServicesBinding and GarageSuitableProductsBinding, handle BR.model. This one has no model, so copying their pattern would be wrong. A test should inflate the skeleton and check three things: all three note bindings are non-null and of the expected type, executePendingBindings runs without error, and setVariable returns false for an arbitrary id such as BR.model.